Semantics lambdas across the Compose UI build their accessibility text by calling the AnnotatedString constructor directly with the synthetic defaults form. We want every such call site to go through one shared helper, so how semantics text is built stays consistent and is defined in one place.

Right now addPhotoSemantics and reviewDetailSemantics each set a test tag and then call SemanticsPropertiesKt.setText with a fresh androidx.compose.ui.text.AnnotatedString built from the text, two nulls, the mask 6 and a trailing null. The same pattern appears in HelpButton, ChatFilteringOverlay, InfoAlert, CounterBadge, PromLabel and many other semantics lambdas. Some of them use the fully qualified name and some use the short AnnotatedString name, so there is no single point that owns this construction.

I am routing all of these calls through ComposeJvm.AnnotatedString_default and keeping the exact argument list, including the mask and the trailing null. That way the helper gets the same inputs and the behaviour should stay the same. It is probably a thin wrapper around the constructor, but I still need to check what it actually does. I am not adding any cleverer abstraction such as a setText overload that takes a String, because a change of that size would touch the semantics API itself. The test tags and content descriptions stay as they are. A test should check that each tagged node still exposes its plain text through the Text semantics property.